Several presenters still unwrap the API's untyped replies by hand. The login presenter has its own unchecked cast helper for the SMS code request and the box list. The settings presenter does a raw cast for the bell list. The family presenter keeps yet another private copy of the same cast-and-compose logic. Each copy suppresses unchecked warnings in a different spot and imports the reply wrapper type only for this. I want one shared way to turn an untyped reply into its data, used by all of these presenters. Their behaviour towards the views must not change.

Today LoginPresenter's getCode and getMedicineList each cast an Observable of raw ResponseWrapper to Observable<ResponseWrapper<Object>> through a private static cast helper. Each then composes dataTransformer and subscribes. SettingsPresenter.loadBellList does the same with a raw Observable cast and a method-level @SuppressWarnings. FamilyPresenter already has a private generic unwrap(Observable<? extends ResponseWrapper>) that does the double cast and the compose in one place. The cause is simple: the API methods return raw ResponseWrapper, and each presenter worked around that on its own.

I will lift FamilyPresenter's unwrap into BasePresenter as a protected generic method next to dataTransformer. It keeps its @SuppressWarnings("unchecked") on that single method. FamilyPresenter's private copy goes away, and its existing unwrap calls will then resolve to the inherited one. LoginPresenter drops cast, and SettingsPresenter drops its inline cast. The now-unused ResponseWrapper and rx.Observable imports go too. Giving the API interface typed return values would be cleaner. But it touches every caller, and the data here is consumed as Object and serialised with Gson anyway, so the shared helper is the smaller step. destroyAccount already returns a typed wrapper, so it keeps using dataTransformer directly.

The call sites pass an explicit <Object> type argument so the subscriber lambdas keep receiving Object. That preserves the null checks in getCode and getMedicineList. A test should pin down that getCode still reports "验证码已发送" when the data is null and the data's string form otherwise. It should also check that getMedicineList yields "" for null data and Gson JSON otherwise, and that non-success replies still go through dataTransformer.